Clicking the clean-mode icon on the detail feed toggles clean mode under an assumed "click_icon" source, and turning it back off shows the guide. Nothing establishes that the icon sends this. The click should do nothing, no clean-mode change should show the guide, and the test should say so.

Right now `CleanModeClickCallback` reads the state through `CleanModeStateProvider` and executes `CleanModeCommand(!on, "click_icon")`. `DetailFeedCleanObserver` sets `ability.iconClicked` when a command carries that source. It shows the guide when clean mode turns off after such a click and the device-ID `guide_showed` flag in keva is not yet set. The test clicks the button four times and expects the guide exactly once. That whole path rests on a guessed source string.

I will make the callback body empty and drop the unused `CleanModeCommand` import. The observer will stop deriving `iconClicked` from `command.source`. Something else may still set `iconClicked`, so that needs a look. The test becomes `cleanModeChangesShowNoGuide`. It executes commands and makes a single button click, asserts `shown` stays 0, and still expects `createFeedPagerAdapter` to return null.